When several test classes run in the same JVM, only the first class's tests reach the right server. Later classes start their own local school server on a new port, but the app's URL settings still point at the first server, so those tests fail. Each test class should target its own server.

SchoolTestBase starts a local school server on some root and sets the system properties school.rootUrl, school.imageUrl and school.storeUrl from that root. Then it starts DraneTecServer on port 0 and sets dranetec.baseUrl. The app's Utils.Urls probably reads these properties only once per JVM, when the class is first loaded, and keeps them in static fields. So the first test class works, but a later class that runs in the same JVM gets a new server at a new root, while Urls.rootUrl, Urls.ImageUrl and Urls.storeUrl still hold the old address.

Changing Urls to read the properties lazily would touch production code. Instead, after setting the properties, I assign the three static fields directly. rootUrl and storeUrl come from the properties just set, and ImageUrl gets root with no trailing slash, the same value school.imageUrl gets. I add a comment that explains why. I should check that these fields are public and not final. A test worth adding runs two classes in one JVM and checks that the second class reaches its own server.